The HTTP-over-GMP proxy only handles the happy path well. If a service never answers a forwarded request, the browser waits indefinitely. Any sender can register a service name that another sender already holds. A bridge whose backend target includes a base path is not covered. A backend that closes before sending its announced body gets no clear error to the client. Websocket frames that arrive in several TCP segments are not tested. I want the proxy to answer with proper gateway errors, keep service names with their first sender, and relay split frames intact, and I want the proxy tests to cover all of this.

The proxy tests currently check only the success cases. The service test registers a handler that always responds. The bridge test points at a bare host and port with no path. The websocket test writes each frame in a single call. None of them exercises a service that stays silent, a second sender claiming the same name, a backend that dies mid-body, or frames split across reads. On the server side, allowProxySetup returns true for everyone. Pending requests sit in plain HashMaps with no deadline. The websocket relay sizes its frame buffer from the announced length before any payload has arrived, and it does not detect a short read.

For the silent service, I make the test handler respond only when the name parameter is present, so a request to /hello with no query never gets an answer. The test should then expect a 504. Waiting the default request timeout of 90000 ms would be far too slow, so the timeout becomes a public field on the server and the test sets it to 500. That is better than hardcoding a short value, because real services need generous time. A timer thread expiring requests will touch pendingRequests and the related maps from another thread, which is why those maps become ConcurrentHashMaps. HttpStatus also needs 502 and 504 entries, and `from` has to recognise them.

For ownership, allowProxySetup stays overridable, but its default now accepts a setup only when the service name is unclaimed or already held by the same sender, compared case-insensitively. The test calls allowProxySetup directly with "ANOTHER SENDER" for "svc-hello" after setup and asserts false. That checks the rule without building a second GMP client.

For the bridge, the target becomes 127.0.0.1:backendPort/api. The backend now sees /api/echo and /api/chunked, and it answers with a Location of /api/next, which the proxy must rewrite to /base/next. This pins down that the target's path prefix is both added on the way in and stripped on the way out. I also add a /api/short route that announces a Content-Length of 9, sends only "abc", and closes. The client must then get a response starting with "HTTP/1.1 502 " rather than a truncated 200 or a hang. The bridge's response reading probably needs an end-of-stream check for this. It lives in a file I still need to look at.

For websockets, the backend writes its four-byte frame as three bytes, sleeps 300 ms, then sends the last byte. The client writes its eight-byte frame as seven bytes and then one. Each relay direction must therefore wait for the rest of a frame rather than forward a partial one. On the server, reading the payload with readNBytes and throwing an EOFException on a short read fixes both halves. The buffer now grows only with bytes that actually arrive, and a connection closed mid-frame ends cleanly instead of padding with garbage. The bridge side probably needs the same treatment.

The new assertions should fix exact statuses. The service test asserts GATEWAY_TIMEOUT_504 with assertSame, which relies on `from` returning the shared constant. The bridge test checks the 502 status-line prefix. The websocket test keeps the byte-for-byte comparison of both directions. The 500 ms timeout keeps the service test well inside its 20000 ms limit.